The list screens in the app, including the doctors list, are full of boilerplate the IDE and lint flag as redundant. Every findViewById result is explicitly cast to ListView, TextView or Button. Code values read from list items get an extra toString() call. We'd like this noise cleaned up across the activities so warnings stop piling up and the code reads more plainly, with no change in behaviour.

In DoctorsActivity, onCreate casts the result of findViewById(R.id.ListView) to ListView. The row adapter does the same for textCode, textName and textAddress, casting each to TextView. The click handler takes itemArrayList.get(position).getCode() and calls toString() on it before storing it in doctorCode. The casts are redundant if the project compiles against an SDK where findViewById is generic, which probably holds given how widely lint flags them. The toString() is a no-op on a String, and doctorCode is a String read with getStringExtra, so getCode() almost certainly returns String. I still want to confirm that on ClassDsListItems. One subtle difference: toString() on a null code would throw, while the bare value just passes null on. I expect getCode() never returns null from the query, so I'm not treating that as a behaviour change worth guarding.

The same pattern appears in StateActivity, SubStateActivity, DiagnosActivity, DoctorInfActivity (including its Button lookups) and MessageDrActivity, where getDate() gets the same treatment. I'll sweep them all together rather than leave the code half-cleaned. Suppressing the warning instead would only hide it. There is no new logic to test. A build plus a quick check that tapping a doctor still opens DoctorInfActivity with the right code is enough.